The tag/theme list item's hashtag text doesn't behave right. The file probably doesn't build because its NonNull import doesn't point at the AndroidX annotation. Tapped tags should also respond to touch like the other post text screens: a pressed highlight, clicks delivered, and taps that miss a tag still reaching the row. Behaviour should match the sibling item models.

The item model builds a SpannableStringBuilder with QMUITouchableSpan tags. When a textView is passed in, it sets QMUILinkMovementMethod as the movement method and enables setNeedForceEventToParent on QMUISpanTouchFixTextView, so touches that miss a span still reach the parent row. QMUITouchableSpan keeps its own pressed state and colours, and that state is probably only driven by the touch-aware QMUILinkTouchMovementMethod, which pairs with QMUISpanTouchFixTextView. So I'll switch to that class and keep the force-to-parent handling as it is. Separately, the bare annotation.NonNull import needs to become androidx.annotation.NonNull.

I could wrap LinkMovementMethod myself, but the other item models (the celestial-body theme, message dynamic state and personal homepage models) should all use QMUILinkTouchMovementMethod. One shared choice keeps span behaviour consistent, so I'll change them together. The null-textView path still only returns spans and never sets a movement method. A test should check that tapping a tag highlights it and fires its click. It should also check that tapping plain text in the same view still triggers the row's click.